The picker dialogs (the date picker PopRQDialog, plus the days, persons, time and star-rating dialogs) use misspelled or misleading names. Examples are the "btnComfirm" field and the generic "arg0" click parameter. These make the code harder to read and search. The names should read clearly and consistently across these dialogs, and behaviour must stay exactly the same.

In PopRQDialog the confirm button field is spelled btnComfirm, and onClick takes a parameter named arg0 whose getId() drives the switch. PopTimeDialog has the same misspelled field. PopDaysDialog and PopRenDialog also name their wheel and backing array wvYear and years, even though they hold day counts and person counts. I want to rename these to btnConfirm and v in this file. I will apply the same renames in the sibling dialogs and give the wheel and array honest names there, wvDays/days and wvPersons/persons. That keeps the dialogs consistent with one another.

The work is purely identifier renames inside each class. The layout IDs stay untouched, including the oddly spelled R.id.sr_time_cnmfirm and R.id.sr_wl_year. Renaming those would ripple into XML and other users, which is probably out of scope. Every reference to a renamed field has to move with it, so the class still compiles. The EventBus posts and the dismiss calls must keep their current values. A quick check that confirming still posts the selected wheel item is enough.